The two chat screens' polling and duplicate-check code is needlessly roundabout. The feed check turns every message id into a string just to compare it, and the poll copies a field into a throwaway local. I want both simplified, with the same behaviour in both screens.

Today `isInFeed` walks `feed` and, for each `Message`, compares `String.valueOf(obj.id)` to `String.valueOf(message.id)`. That builds two strings per entry on every call, and `isInFeed` probably runs for each message the 5000 ms poll brings back. Comparing the ids directly with `==` gives the same answer without the allocations. This only holds if `id` is a primitive numeric type, which I still need to confirm on `Message`. If it is a boxed `Integer` or `Long`, `==` compares references and quietly breaks deduplication for values outside the small-value cache. In that case `equals` is the right choice, not `==` and not the string round trip. The runnable's local `last_id` only repeats `lastFetchedId`, so I pass the field straight to `getAllMessages`. The re-arm through `handler.postDelayed` stays as it is.

RestaurantChat has the same `isInFeed` and runnable pattern, so I apply the same edits there to keep the two screens consistent. A test should feed a `Message` whose id matches an existing feed entry and assert `isInFeed` returns true. It should also cover a non-matching id returning false, and ideally use large id values so that a boxed type would expose the problem.